The application object hands out its JobController through an accessor named getTariffProvider. The name is misleading: callers ask for "the tariff provider" and get the object that runs shifts, jobs, payments and refreshes. Tests and the settings listener read confusingly because of it. The accessor's name should say what it returns, and every caller should use that clearer name.

Today DriverApp exposes the JobController through getTariffProvider(). In this shift test, three places cast the activity's application to DriverApp and call that accessor, then wait on getShiftState(). Other callers probably follow the same pattern: the shift screens helper, the meter, payment, job-flow and relay tests, PayHost, and SettingsListener, which calls refresh() on it when the quanetro preferences change. The name probably comes from when tariffs were this object's main job. Now it drives trips, inspections and payments, so readers have to guess what getTariffProvider returns.

I am renaming the accessor to getJobController instead of keeping a forwarding alias. An alias would leave two names for one object, and the old name would keep spreading. The rename has to reach every caller in one go, or the build breaks. That includes the DriverApp method itself, which I still need to check for other users outside the tests. Behaviour stays the same, so the existing tests are the check: shift start and end, inspection-held shifts, and signature upload should all pass unchanged through the renamed accessor.